The dish-deletion path in DishButtonClickListener drives the database through short, unclear method names such as b(), c(), h(), m(), j() and q(), with casts to unclear types. It is nearly impossible to tell which call opens, commits or closes the transaction, or which binds the dish id. I want this code and its matching test to read in terms of the ordinary Room and SQLite API, so the delete sequence can be checked and maintained.

Today the click handler takes the product-included DAO, casts its root to q1.c0_2 and its statement to k.d_2, and calls b(), c(), q(1, dishId), h(), m(), j() and finally statement.q(compiled). The nested try/finally already has the right shape. The inner finally ends the transaction, and the outer one releases the compiled statement whether or not execution throws. The names are the only problem. From that shape I take b as the not-suspending assertion, c as beginTransaction, m as setTransactionSuccessful and j as endTransaction. On the statement I take c as acquire, q as release, h as executeUpdateDelete and q(int, long) as bindLong. I keep the control flow exactly as it is and only swap in RoomDatabase and SupportSQLiteStatement names, importing those types. I don't wrap this in a helper or move it into the repository, because the order of calls and the release in finally are what matter, and a rename can't change them.

The rename has to reach the statement class as well. MapCollectionAdapter's query method becomes createQuery, and acquire and release have to exist on d_2 under those names. That means checking every other subclass and caller of the old short names. The Robolectric test that replays the delete-dish sequence has to move to the same names. That includes its WorkDatabase case, where the old bindText("w", 1) becomes bindString(1, "w"), with the argument order flipped. The test should still pin down the result. Only the other dish's rows remain in ProductIncluded and LanreNorIncludedInDish, LanreNor is emptied, and SystemIdInfo is cleared.